The carousel distribution component no longer builds. The layout factory's `CreateComposable` and the modifier factory's `createModifier` and `createContainerUiProperties` now use different parameter names. The carousel still passes its arguments under the old names. Until it compiles again, no layout that uses a carousel can render, and the rest of the component package cannot ship.

I want the carousel brought in line with the current signatures, with no change in behaviour: same pages, same measured height, same peek-through, and the same event handling.

Right now the carousel calls its collaborators with named arguments that they no longer accept:
- `createContainerUiProperties` gets `mapper`, `currentBreakpoint` and `isPressed`.
- `CreateComposable` gets `model`, `isPressed`, `offerState`, `currentBreakpoint` and `onEventSent`, both in the measurement subcompose and in the pager's page content.
- `createModifier` gets `conditionalModifiers`, `currentBreakpoint` and `offerUiState`.

The factories now name these `containerProperties`, `breakpointIndex`, `isParentPressed`, `layoutSchemaUiModel`, `isParentActive`, `state`, `onEvent`, `conditionalTransitionModifiers` and `offerState`. The component's own `Render` values stay as they are. They are still local variables called `currentBreakpoint`, `isPressed` and `onEventSent`, so only the argument labels need renaming.

The new one-by-one and bottom-sheet components pass these arguments positionally. I'll keep named arguments here instead. Several of these parameters have plain types: two Booleans (`isParentActive`, `isDarkModeEnabled`) and an Int (`breakpointIndex`). Positional calls would let a silent swap compile, and named ones won't.

The page content forwards the remembered `handleEvent` as a value rather than as a lambda literal. Its body ends in `scope.launch`, so its inferred type is probably `(LayoutEvent) -> Job`, and that is not assignable to `(LayoutEvent) -> Unit`. I'll declare the type explicitly so the lambda's result is coerced to Unit and it can be passed as `onEvent`.

Some parts stay as they are:
- The remember keys (`scope`, `view`, `onEventSent`).
- The measurement copies still drop their events with an empty handler.
- `MarketingUiModel(true)` is still used for measuring and `MarketingUiModel()` for the real page.
- The offer state copies still set `targetOfferIndex` and `viewableItems`.

One thing still needs a look. The response event now carries a `focusNext` flag that defaults to false. The `when` inside `handleEvent` may want to honour it for a one-at-a-time carousel. That would be a behaviour change, though, so it should not be folded into this rename.

A test should render a carousel with a few offers and check several things:
- The pager height matches the tallest subcomposed measurement.
- Each page receives its own `targetOfferIndex`.
- The current breakpoint reaches both the modifier factory and the children.
- The parent's pressed state arrives at the children as `isParentActive`.
- Events from a real page reach the carousel's `onEventSent`.
- Nothing the measurement copies emit does.